When a channel is opened from the rooms tab, its screen lists only the channel's top-level folders. The channel's contents never appear, so users can't reach them from there. The screen should show the folders first, then the channel's contents in the channel's own order.

Right now ContentTileListFragment implements ChannelSeeAllPresenter's ChannelView through showFolders alone. That method clears the item list and adds each folder's name. The presenter is gaining a second step: it shows the folders, then loads the channel's contents and passes them to the view through a new showContents call. Until the fragment implements that method it won't compile, and nothing would appear under the folders.

The new method must not clear the list. It appends each content's name after the folder names that showFolders has already written. Clearing still happens only in showFolders, which runs first on each attach, so reopening the screen starts from an empty list. The class comment needs to mention contents too. The ordering by the channel's content ids belongs to the domain model, so the fragment keeps the order it is given. A test should load a channel with folders and two contents and check four items: the folders by position, then the contents in the channel's id order. It should also check that the contents request carries the channel's id.